The watermark maker's tests only cover the text watermark: typing text, tiling it and saving it. The logo path has no test at all. In that path the user taps "add logo", picks an image from the logo picker, gets the detail screen in logo mode, and taps Done. A regression there, such as the picker not launching, the detail screen not opening in logo mode, or nothing being saved, would go unnoticed. I want a test that drives this logo flow from start to finish and checks that exactly one readable watermark image ends up in the saved watermark list.

Today the test class starts the backend in setUp. The one text-watermark test builds the detail activity, measures and lays out its decor view at 1080 by 1920, and clicks cardDone. It then waits up to 20000 ms for the activity to finish and checks that CommanUtilsApp.getWaterMarkList returns one entry that decodes to a bitmap with positive width. The logo branch of WaterMarkMakerActivity, reached through llAddLogo, is never exercised. I want a second test that mirrors the text one but enters through the maker screen.

The new test should click llAddLogo on a set-up WaterMarkMakerActivity. It then takes the next activity started for result and asserts that its component is SelectLogoActivity. I'll write a real PNG with Screens.png into the temporary folder and feed it back through receiveResult with RESULT_OK, putting the file path under KeyParameterConst.KEY_PATH, which is probably the key the maker reads. The maker should then start the detail screen, and I'll assert that the intent carries isLogo set to true. I pass that same intent to Robolectric.buildActivity for WaterMarkMakerDetailActivity, so the test uses the intent the app actually produced and not one I build by hand.

The logo image is probably loaded asynchronously, and Picasso is the likely loader. On a device, PicassoProvider starts from the library manifest. Under Robolectric it does not, so Picasso would fail to initialise. I'll register it with Robolectric.setupContentProvider in setUp, which is cheap for the text test too. Because the bitmap arrives late, one measure and layout pass may leave the tiled view empty. So after the first layout I idle for about a second with AppRun.idleUntil(() -> false, 1000) and lay out again before clicking cardDone. The boolean result of that call is deliberately ignored, since the condition never becomes true.

The assertions stay the same as in the text test: the activity finishes within 20000 ms, the watermark list has exactly one entry, and that file decodes to an image with positive width. This pins down several things at once: the picker target, the result key, the isLogo flag, and that the logo mode really saves a file. No production code needs to change for this. I still need to confirm that the maker reads KEY_PATH and not some other extra.